Injection sites across the app are marked with a project-local InjectionTarget annotation rather than the standard javax.inject.Inject that Dagger recognizes. The Dagger-based injection setup cannot rely on these markers as they stand. Constructors and fields such as DownloadViewModel's should be marked so Dagger can build and inject them.

DownloadViewModel's no-arg constructor, which sets up downloadUrlReq and the switchMap onto startDownload, carries @InjectionTarget from unnamed. The same marker sits on other view model constructors, on lateinit vm fields in fragments, and on the injector field in InjectingApplication, which already works with dagger.android's DispatchingAndroidInjector. Dagger acts on javax.inject.Inject, not on a project-local annotation, so I am switching these sites to the standard annotation. I am not wiring some adapter around InjectionTarget, because that would only duplicate something Dagger already understands.

The change is mechanical. In each file I swap the annotation, replacing or adding the import, and leave the constructor bodies and field types untouched. In the Kotlin fragments the annotation stays on lateinit var properties. I should check whether InjectionTarget is still referenced anywhere afterwards and whether it can then be deleted. I also need to confirm the javax.inject dependency is on the classpath. A build that generates the Dagger factories is the check that matters, along with confirming that these view models and fields still get injected when the screens run.